The routes screen code carries some confusing names that make it harder to read and maintain. The search box field is named as if it were an "exit" text rather than an edit text, which looks like a typo. The click listener for the voice recognition button has a generic name that does not say which button it serves. The adapter is created with an unusual qualified-instance form that adds noise. The wanted outcome is clearer, self-describing naming with no change in behaviour: searching, voice recognition and the route list should work exactly as they do now.

In the routes activity, the search field is stored in mSearchExitText. It is looked up from activity_routes_search, gets the mRouteTextWatcher listener, and receives the best speech match in onActivityResult. "Exit" is clearly a slip for "Edit", given the EditText type, and it misleads anyone scanning the class. The listener that starts startVoiceRecognitionActivity is called mButtonOnClickListener, which tells me nothing once the screen has more than one button. It is only attached to mRecognitionImageButton, and only when the package manager reports at least one activity for ACTION_RECOGNIZE_SPEECH. Otherwise the button is set to GONE.

The fix is a plain rename. I rename mSearchExitText to mSearchEditText at every use: the declaration, the findViewById assignment, the addTextChangedListener call and the setText in onActivityResult. I rename mButtonOnClickListener to mRecognitionOnClickListener so that it matches mRecognitionImageButton. I also change "this.new RouteCursorAdapter(this, cursor)" to "new RouteCursorAdapter(this, cursor)". RouteCursorAdapter is an inner class of the activity, and the call happens in an instance method, so the implicit outer instance is the same and the qualifier adds nothing. I keep the names within the existing m-prefix convention and do not restructure anything else.

Both fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. Layout ids such as activity_routes_search and activity_routes_recognition stay the same, so the XML needs no edit. The remaining risk is reflection or string-based lookups of the field names, which seems unlikely here but is worth a quick project-wide search.

Behaviour must not change, so there is no new logic to test. A manual or instrumented check should confirm three things. Typing in the search box still filters the list through mRouteTextWatcher. The recognition button still appears and launches speech input when a recognizer exists, and stays hidden when none does. A returned speech result still fills the search box with the first match.